The "webview" destination in the navigation graph is registered differently from every other screen. It uses the androidx composable builder to call WebViewRoute directly, while the other screens go through the project's own EmptyMarker.composable and ComposableLambda path. It should be registered the same way as its neighbours, so the graph is consistent and the webview screen's content no longer has to be handled outside the normal flow.

Today NavGraphBuilderLambda registers "webview" with the androidx navigation composable extension and a lambda that calls WebViewRoute with onBackClick. The comment says the content is the ScreenContentLambda variant 3 (di.n0.k), and that this class waits in NavGraphPendingRoutes.kt with the tutorials page it also draws. Every other destination in this builder, "keyboardSetup" for example, builds a content object, wraps it in ComposableLambda with a key and true, and passes it to EmptyMarker.composable. So the webview route is the one exception, and it depends on a feature module directly.

I'll build ScreenContentLambda(onBackClick, 3) and register it through EmptyMarker.composable with a ComposableLambda. That matches the surrounding code, and I prefer it to keeping a direct WebViewRoute call. The androidx composable and WebViewRoute imports then become unused and go away, and I add an import for m0.ScreenContentLambda. The content still receives only the back action. The link still arrives through navigateToWebView, and I keep a comment saying so. Other files probably need updating too: ScreenContentLambda has to be available from m0, and the pending-routes file probably needs variant 3 removed or reconciled there, which still needs a look.

Since variant 3 also draws the tutorials page, I need to check that the tutorials page still draws correctly after this. A test should check that "webview" is in the graph, that back from it calls onBackClick, and that navigateToWebView still delivers the URL to the page.